The series-visibility code in the hover line chart names its flags as "hidden" even though they hold visibility (true means shown). This makes toggling and applying visibility confusing to read and easy to break. The names should say what the values actually mean, with no change in behavior.

In LineChartWithHover, seriesVisibilitySettings maps a series name to a Boolean and defaults to true. When the series nodes are updated, that value goes straight into setVisible and setManaged, so true means "shown". Yet the local in toggleChartSeries is called shouldBeHidden, and the value read back in the update loop is called isHidden. That reads as the opposite of what happens. A later reader could "fix" it by negating the value, which would flip every series.

I'll rename both locals to isVisible and leave the logic alone. Toggling still stores the negation of the current value (default true), and the nodes still get that value for both visible and managed. I'm not renaming the map or changing its polarity, because that would touch every caller for no gain. Since behavior stays the same, any existing test of toggling a legend entry should still pass. The one thing worth pinning down is that an unknown key starts visible and one toggle hides it.